InjectableActivity depends on Hilt through names whose meaning is unclear: the interface cf.b_2, a component manager type a_2, an accessor E(), and a view-model helper ze.a_2.a. Sibling base classes are being moved onto Hilt's real dagger.hilt types. This activity base should do the same, so it builds against the actual Hilt library and reads the same way as the other base classes.

Today InjectableActivity implements cf.b_2 and lazily creates an a_2 component manager through double-checked locking on a volatile field guarded by componentLock. Its E() returns componentManager.E(), and the default view-model factory is wrapped by ze.a_2.a. From how they are used, these correspond to Hilt's GeneratedComponentManager, ActivityComponentManager, generatedComponent() and DefaultViewModelFactories.getActivityFactory. I'm mapping each one onto those dagger.hilt names rather than adding a local adapter layer. The sibling classes, InjectableOnboardingActivity, ExpertBaseActivity and InjectingActivity, are converging on exactly these types. Bridging the odd names would keep two vocabularies alive.

The interface becomes GeneratedComponentManager<Object>, which keeps the Object return type. The locking shape, the volatile field and the single construction under componentLock stay as they are, with only the types and method names changing. Any callers that cast E() to an injector interface must switch to generatedComponent(). InjectableFragment does this in its onAttach paths, and other callers of E() still need a look. A test should check that repeated generatedComponent() calls return the same component, including under concurrent first access. It should also check that getDefaultViewModelProviderFactory still wraps the superclass factory and resolves Hilt view models.